Restoring an IntermodalLocation from a Parcel gives wrong or garbled values, because the base Location data is read twice and the rest of the stream falls out of step. Its describeContents also returns a value that changes per instance. Round-tripping through a Parcel should reproduce the object, and describeContents should be stable.

The Parcel constructor calls super(in) and then readFromParcel(in). The old comment assumes readFromParcel reads only this class's own fields. But readFromParcel probably calls super.readFromParcel first; I should confirm that, since the fix relies on it. If it does, the Location fields are consumed twice and every later read is misaligned. Rewriting readFromParcel to skip the parent is an option, but then it would behave wrongly when called on its own to fill an existing object. So I'll call the no-argument super() and let readFromParcel read the whole stream once. I still need to check that Location has an accessible no-argument constructor.

describeContents returns hashCode(). That value differs per instance and can set flag bits that no written content justifies, such as the file descriptor bit. Nothing special is written, so it should return 0.

A test should write an instance with both base and appended fields set, read it back through the Parcel constructor, and check that every field matches. It should also assert that describeContents is 0.